On the person network screen, tapping a tab such as 一级 or 二级 leaves the previous tab's rows showing until the new page arrives. The old rows are already gone from the backing data, so the list shows stale rows and can disagree with its own data. The list should empty as soon as the tab changes.

In each tab branch of onClick, the code resets page to 1 where the branch does so, updates the glass label, and calls dataBeans1.clear() before setMemberCardListDate1() requests page one. Clearing the list that backs the adapter does not tell the ListView anything. Until the response arrives and the adapter is refreshed, the view still holds the old rows while the adapter's data is empty. That mismatch can also cause trouble if the list is laid out or scrolled in between. The fix is to call adapter.notifyDataSetChanged() right after each clear.

The adapter may not exist yet if a tab is tapped before the first load creates it, so the call is guarded with a null check. Each of the three branches needs the same line. A helper would also work, but the edit is small. The test should tap 一级 after the 3-person list loads and check that personnet_list's adapter count matches the tab's result, not the stale 3.